The product details and wishlist screens carry redundant casts and a throwaway local variable: an explicit cast on the app bar lookup, casts to AdjustDataModel when sending the "Removed From Wishlist" event, and a temp variable around the cart count update. These add noise and lint warnings. The code should read cleanly and compile without the casts, with no change in behaviour.

When I remove a product from the wishlist, the first entry from getAdjustDataModel() is cast to AdjustDataModel before it goes to Constants.setWebEngageForProduct. That cast is only needed if the getter returns a raw or loosely typed list. I will probably tighten the model's getter to return a typed list of AdjustDataModel. Then the cast can go in both ProductDetailsActivity and WishlistActivity, and the AdjustDataModel import in WishlistActivity is no longer used. I still need to check every other caller of that getter, since a typed return could break code that relies on the raw type. The (AppBarLayout) cast on findViewById is also redundant, because the generic signature infers the type.

In the cart path I am inlining the temp variable into the postValue call. Evaluation stays the same: CART_COUNT.getValue() + 1 is still unboxed and incremented before posting, and the existing comment about unboxing still describes the code accurately. None of this should change runtime behaviour. The real check is that the project compiles and that removing a wishlist item still sends the "Removed From Wishlist" event with the first adjust entry, on both screens.